Today every console task needs a presentation task class of its own, even when all that class would do is run one tasklet. We want a task's definition to name a tasklet directly, so that such tasks can be set up without writing a new class each time.

The Task object wraps a definition map. Getters such as getPresentationTaskClassName read entries from it, for example "class". There is nothing that reads a tasklet name, so a task can only run through its own presentation task class. The plan is one generic class, fw.task.TaskletTask, that extends PanelTask. It passes PanelTask the tasklet class name it gets from the ManagedObjectManager's "TaskletClassName" property for the task id. That means the definition needs a "tasklet" entry and Task needs getTaskletClassName to expose it. I'm keeping it as a plain lookup like the other getters, and I'm adding it to the documented list of map entries with a note that it applies when the class is TaskletTask.

Edge cases: a definition with no "tasklet" entry returns null, just as the other getters do for missing keys. I still need to check how the "TaskletClassName" property gets mapped to this getter, since that wiring lives outside this class. Tests should check two things: a definition with "tasklet" set returns that exact string, and one without it returns null.